The application class exposes a helper that reads the device's last known location from the system location service. Location is no longer something the app should read through the application object, and keeping this helper keeps location-permission handling and location imports in a class that should only deal with app-wide setup. The wanted outcome is an application class with no location lookup at all.

Today Axentapp.getLocation() checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and returns null if neither is granted. Otherwise it gets the LocationManager and walks every enabled provider, keeping the most recent non-null last known fix by time. It catches SecurityException and logs it through LogUtil. Its javadoc says it returns null when there is no permission or no fix. This is the only code in the class that uses Manifest, Context, PackageManager, Location, LocationManager or LogUtil. Once the method is deleted, all of those imports become unused and should go with it. The rest of the class stays as it is: the cart-summary loading, the JPush and JCollectionAuth setup, and ResumedActivityTracker.

I am deleting the method outright. I am not leaving a stub that returns null or marking it deprecated, because the goal is for the application class to stop offering location at all. The main risk is callers. Every use of getLocation(), probably through a cast of getApplication(), has to be removed or reworked in the other files changing alongside this one, or the build breaks. I still need to search the project for those call sites, and check whether the location permissions in the manifest are still needed by anything else. A test should confirm the project compiles with no remaining references and that features which used location still work without it.